ReportTracker does not build: it hands the digest string straight to the Base64 encoder, which takes bytes. Its table of encoded text strings is also all empty, so every piece of text the tracker decodes comes out blank. The tracker needs to build and send complete reports again.

Right now the strings array in ReportTracker is nine calls to decode with empty arguments. Whatever the tracker looks up by index therefore comes back empty. I am filling in the nine encoded literals the tracker expects, keeping the order so the indexes used elsewhere in the class still point to the same entries. They stay in encoded form and go through decode as before. I still need to check that every index the class uses falls within those nine entries.

The second fault is in building the report. Session.digest returns the SHA-1 as a lower-case hex String. UrlUtils.encodeBase64 takes a byte array, which is how Session.encode calls it. Passing the String does not compile. I could change digest to return raw bytes, but that alters Session's contract for any other caller. Converting at the call with digest.getBytes() is smaller. The default charset is fine here because hex digits are plain ASCII. A test should check that base64Digest equals the Base64 of the hex digest's ASCII bytes. It should also check that the decoded strings are non-empty.